InfoWindow decides where it sits relative to its parent overlay, and which arrow margin it uses, by comparing the child-view location against bare integers 0 to 4. Only a Korean comment explains what each number means. Callers have the same problem when they attach a child view with a raw number such as 1 or 2. This makes the code hard to read and easy to get wrong. I want every attach location to be referred to by a meaningful name, both inside InfoWindow and at call sites, with no change in placement or arrow behaviour.

Right now InfoWindow's layout code checks getChildViewItemLocation() against 4, which the comment describes as coordinate-based. For any other value it reads the parent's view area and branches on attachMode. The value 0 anchors at the parent's left edge midpoint with direction RIGHT. The value 1 anchors at the top centre with BOTTOM, 2 at the right edge with LEFT, and 3 at the bottom centre with TOP. setChildViewItemLocation repeats the same 0 to 3 mapping to choose an arrow margin Rect. For example, 0 gives a margin of 30 on the right side. Nothing but comments ties these numbers to sides, and a caller passing the wrong integer gets a silently mispositioned window.

I am replacing the literals with named attach constants on OverlayView: ATTACH_LEFT, ATTACH_TOP, ATTACH_RIGHT and ATTACH_BOTTOM, plus ATTACH_PARRENT for the value that skips parent-relative placement. That last name's spelling is unclear, but callers will refer to it as written. InfoWindow extends OverlayView, so it can use the names unqualified, and callers such as MapViewSDKActivity's setChildViewItem calls can write OverlayView.ATTACH_RIGHT and so on. I am putting the constants on the shared base class rather than defining local ones in InfoWindow. That way every OverlayView subclass and caller agrees on one definition. I also considered switching to an enum, but that would change the setChildViewItem signature and the int field. Int constants keep existing callers compiling. The same cleanup also replaces the magic mode values passed to startDistance, setMode and the rotation checks elsewhere.

The key constraint is that the constant values must equal 0, 1, 2, 3 and 4 exactly. Otherwise any value stored or passed as a raw int elsewhere would map to a different side. Other subclasses that still compare against literals probably deserve a look too. A test should set each location on an InfoWindow and check three things: the arrow margin, the direction, and the anchor point computed from a known parent rectangle. It should also confirm that the coordinate-based value still leaves the parent-relative branch unused.